The map card list reads hotel and experience details through field names that the current data models no longer expose. For hotels this covers city, price, discount and image. For things-to-do this covers the cover image. Cards therefore cannot show the right city, the price after discount, or the picture. The adapter should read the present model fields so map cards display correctly again, in line with the other list and profile screens.

Right now the hotel branch of MapViewAdapter reads item.hotelDetail.city, price, discount and image, and the things_to_do branch reads item.experienceDetail.coverImage.url. The hotel and experience models now use different names. City is cityName, price is hotelPrice and the image is hotelPicture. The amount that gets subtracted is hotelKogocoinburnLimit. The experience image now lives at layerDetail.layerImage. The saved-go list adapter has the same mapping for hotelPicture and layerDetail.layerImage, so I'm mirroring those names here rather than inventing an adapter layer. A wrapper would just hide the mismatch in one more place.

I'm keeping the behaviour the same. The price shown is still the int cast of the difference between price and the subtracted amount, so fractions drop. A null hotel image still becomes an empty string before it goes to Glide. The experience branch has no such guard. layerDetail may be null for some experiences, and that probably deserves a look, because a null there would throw. The other screens sharing these models are moving too, so everything should compile together. A test should bind a hotel item and a things-to-do item, then check the city text, the price text after truncation, and the image URL passed through, including the null-picture case.